The Enemy class is hard to read because many names do not match what they hold. The constructor's parameters carry health, type, speed, delay, width and height, but they are named after unrelated fields such as speed, state, lastAction, ammo, lives and killLine. A comment has to explain which position means what. The per-type score value is called pendingX. The per-frame sprite update is called faceTarget. The angle argument of computeVelocity is just p. Please rename these so each name says what it holds. Behaviour should not change, and callers elsewhere should stay consistent.

Today the Enemy constructor takes eight ints. After data, angle and level, the parameters are named speed, state, lastAction, ammo, lives and killLine. The body assigns speed to health and maxHealth, state to type, lastAction to this.speed, ammo to delay, and lives and killLine to the width and height passed to super. This is actively misleading, not just vague. Inside the constructor "speed" means health while "this.speed" means movement speed. The Javadoc names them this way too, and a comment has to warn that arguments are used by position. The same pattern shows up elsewhere. The field pendingX holds the per-type score (10, 50 or 100) that FengshenCanvas multiplies by 10 into killScore. faceTarget only calls sprite.updateSprite(). computeVelocity's angle argument is named p.

The fix is a pure rename. I'll name the constructor parameters health, type, speed, delay, width and height, matching the fields they fill. Then "this.speed = speed" reads naturally. The positional-warning comment becomes unnecessary, so I'll replace it with a short note that width and height go to Entity and that height is also the kill line. The rest of that note is that lives always starts at 3, which stays true. pendingX becomes killPoints, and faceTarget becomes updateAnimation. In computeVelocity, p becomes degrees to match the 0–360 description. I considered adding a small parameter object or a builder to avoid eight positional ints. That would change every construction site, though, and goes beyond making names honest. Renaming keeps the call sites' argument order intact, so nobody constructing enemies has to touch anything.

Shadowing needs care. Once a parameter is called speed or height, every assignment must use this. on the left side. The kill-line assignment must read from height, since no killLine parameter exists anymore. The type checks for 1, 4, 6 and 7, and for values above 100, must test the parameter type. The branch order and the 10/100/50 values stay exactly as they are. computeVelocity keeps its arithmetic. Angles of 360 or more still fall through to 0, 0, and the existing comment about that stays accurate.

Outside this file, FengshenCanvas calls faceTarget on heroes and units, and reads pendingX when an enemy is removed. Those calls have to move to updateAnimation and killPoints. The hero type also needs its own faceTarget renamed, or the hero calls in FengshenCanvas won't compile. I should check the hero class, and anything else still calling faceTarget or reading pendingX. In the same pass I'll rename Bullet's computeOffset parameter to degrees. Its computeHomingOffset parameters are misnamed too (startAngle holds x, p holds y, speedOffset is unused as speed). I'll rename offsetX/offsetY to stepY/stepX so the vertical step is no longer called X. I'll also drop the unused m and n.

A test should pin down behaviour across the rename. Build an Enemy with distinct values in each slot and assert that health, maxHealth, type, speed, delay and killLine land correctly, and that lives is 3. Assert that killPoints is 10 for types 1, 4, 6 and 7, 100 for types above 100, and 50 otherwise, including 100 itself. For computeVelocity, compare outputs before and after at a few angles, including 359 and 360. For the homing helper, compare its offsets in both dominance branches against the old results.